The view binding classes call Butter Knife helpers by single-letter names such as `Utils.f` and `g_2.f`. Some also import from `butterknife.c`. These names are not part of the library's public API and are unreadable. The bindings should use the real Butter Knife API so the code compiles against the library and can be maintained.

In this binding class, each required view is looked up with `Utils.f(source, id, description, Class)`. That matches the argument shape of Butter Knife's `findRequiredViewAsType`. The companion classes use the same pattern. `g_2.e` and `g_2.c` line up with `findRequiredView` and `castView`. `a()` lines up with `unbind()` and `doClick()`, and the package `butterknife.c` lines up with `butterknife.internal`. I'll map every call to its real name and leave the ids, description strings and target classes exactly as they are. The failure messages still name the same fields, and the toolbar ids still come from `com.luck.picture.lib.R` as before.

Here I only have to rename the four field lookups. The `Utils` import in this file probably still points at `butterknife.c` and needs a look. The other binding classes that are not yet converted need the same treatment. A test should inflate the layout and check that each field is bound. It should also check that a missing id throws with the quoted field name.